When the cloud server goes away, the client retries the connection three times before it reports createWanConnectError. Each retry appears to leave extra network I/O threads running, so a device that loses its server often slowly gathers idle threads. The retries should reuse the threads already in use.

The existing reconnect test in ServerLinkTest checks timing, then the login and close once the server is back. After the server stops, createWanConnectError must arrive between 15000 and 25000 ms later, for three tries 5 s apart. Nothing checks what each try leaves behind. My guess is that the reconnect path builds a new Netty client for each try, with its own boss and worker pools that are never released. I still need to confirm that in the connection code. Sharing one client across tries seems better than building and releasing one per try, because it avoids churning threads. A related leak is already closed in ConnectServerState. There the static isHeart flag no longer alone decides whether an older heartbeat thread keeps looping after StartHeartSend starts a new one. Tying the loop to the current heartThread ends the older one when it wakes.

The test should count the threads whose names start with "New I/O" while logged in, before the server stops, and count them again once the error is reported. It should require the two counts to be equal, so that threads neither pile up nor disappear. The rest of the test, with the server coming back, the login and the close, stays as it is.